The use case that supplies the current user's CCID flow is still named `UserCcidFlowUseCase`. That name does not follow the verb-prefixed convention that the field `getUserCcidFlowUseCase` in `CifraClubApp` already implies. It should be renamed to `GetUserCcidFlowUseCase` so names stay consistent and easy to find, and every consumer should be updated to match.

`CifraClubApp` imports `unnamed.UserCcidFlowUseCase` and injects it into a lateinit field called `getUserCcidFlowUseCase`. So the field name already carries the "Get" prefix and the type does not. The fix is to rename the class itself, not to rename the field to match the old type. The "Get…UseCase" form says what the use case does and probably matches other use cases in the project. The field can keep its name, so any code in the app that uses it stays untouched.

In this file only the import and the injected field's type change. The class declaration has to be renamed in its own file. Every other import, constructor parameter and Hilt binding or provider that refers to the old name has to move too, and I still need to search the whole project for those. There is no behaviour change. The check that matters is that the project compiles and the Hilt graph resolves, so the app starts with the dependency injected.